In the message detail screen, the push message HTML does not always render correctly in the WebView. Characters come out garbled and some content is lost. Fullscreen video also misbehaves: after leaving fullscreen, the web player is never told, so the video can end up in a broken state. The message content should display reliably, and exiting fullscreen should return the page's player to normal.

Right now the detail page hands the pushed HTML to wvWeb.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded or base64, so characters like '#' or '%' in the message can truncate or corrupt it. The charset hint in the MIME type is also handled inconsistently across WebView versions. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the raw string as is, so I'll switch to that. The title and time text stay unchanged.

For video, onShowCustomView stores the view but throws away the CustomViewCallback. When the fullscreen view is hidden, the code removes customView from fullVideo but never calls onCustomViewHidden, so WebView still thinks it is in fullscreen. I'll keep the callback in a field. On hide, I'll call it once, null it out, and also clear customView so the stale view isn't reused. The null checks matter in case hide runs twice. A test should load HTML containing '#' and '%' and non-ASCII text. It should also enter and exit fullscreen video, then confirm playback can be re-entered.